Tidy up DataHelper's codec lookup and snapshot code. The null checks on the cached codec array carry casts that mean nothing, and toResult holds its value in a temporary it never needs. Both make the code harder to read. Behaviour must not change.

In getCodecCount and getCodecInfoAt, the codec list is loaded lazily from new MediaCodecList(count).getCodecInfos() and stored in the field data. Each null check first casts data to MediaCodecInfo[]. That cast does nothing for a null comparison. A null reference passes any cast, and a null check works the same on the field's declared type. The cast only clutters the condition and suggests the type matters there. I drop it from the condition and keep the casts where the array is actually indexed or its length is read.

toResult builds a Snapshot from count and data cast to Defaults, puts it in a local, and returns it. Returning the new Snapshot directly is the same thing. The field appears to serve two types, codec array and Defaults, depending on use. That is unclear to me, but I leave it alone. No callers or tests need to change, since results are identical.